When Ayato's heel move slams a victim, the block-dust burst takes its texture from the block at the victim's feet, usually the floor. It should instead look like debris from the wall the victim is driven into, the block on the far side of the victim from the player. This keeps the impact visually believable.

Right now the particle is built from world.method_8320(e.method_24515()), so the block state always comes from the victim's own block position. The burst is spawned at mid-height on the victim, but its texture is whatever the victim stands in or on. The move is meant to feel like a wall impact, so the wall block is the one that matters. Its direction is simply away from the player. I take the vector from player to victim, drop the vertical part so that height differences don't aim the sample into the floor or sky, and normalize it. Then I step from the mid-height point by half the victim's width plus 0.1, which lands just past its hitbox, and convert that to a block position with class_2338.method_49638.

One edge case needs care. If the player and victim share the same horizontal position, the flattened vector is roughly zero and normalizing it gives nonsense. So when its squared length is under 1.0e-4 I fall back to the old feet position. The spawn location, count, spread, sound and shake stay as they are; only the sampled block state changes. Worth checking by hand: a victim pinned against stone shows stone dust, and one in open air gets air as the sampled state. That case probably needs a look, because air may give no visible dust.